In OfferConfig's screen-drawing code, the two header text calls get their x position and width from locals named barHeight, borderLeft and borderRight. Those names do not match what the values are: both derive from the screen width. The code should be readable at a glance, and what is drawn must not change.

The method reads the screen width and height and sets the clip. It then declares barHeight = width, borderLeft = width, and borderRight = barHeight >> 1. The two header calls to GameScreen.drawTextSlot (text ids 262 and 261) pass borderRight as the x coordinate and borderLeft as the last int argument. So the x is really half the screen width, and the last int is the full width, probably the text's available width. Nothing here is a bar height or a border. The chain through barHeight only hides that.

I'll drop the three locals and pass width >> 1 and width straight to both calls. The footer call just below already builds its arguments from width and width >> 1, so the header calls will match it. I'm not adding a new well-named local because each value is a one-line expression already used inline nearby. Behaviour must stay identical: same arguments, same order, same anchor 17, and the same y offsets of 0 and Font2.getFontHeight(3) + 1. A rendering check should confirm both header lines are still centred horizontally and wrap at the full screen width.